The order detail page can't act on an order through the orders tab that opened it. It has no way to reach the tab's order actions, such as marking an order ready, printing, or opening sheets. The tab should be able to hand itself to the page when it opens it, so the page can route actions back to the tab.

Today OrderDetailFragment only reads its order id from the arguments and has no reference back to its opener. Whatever the page wants to do to the order has no path into the orders tab's logic. That logic now has a named surface in OrderFragmentCallbacks, and the new OrderMessageBottomSheet already uses the same approach: a plain public `listener` var that the tab sets. I'll follow that pattern in the detail fragment with two nullable vars. One is `orderActionListener` of type OrderActionListener. The other is `orderFragmentCallbacks`, typed against OrderFragmentCallbacks.

These are plain vars, so after process death or recreation they come back null. Every use must be null-safe, and a missing opener should drop the action quietly rather than crash. The tab probably needs to assign both when it builds the fragment, and that call site still needs a look. A test should check two things: an action on the detail page reaches the assigned callbacks, and nothing happens when they are unset.